When the boost notice (120) appears after the low-battery notice (121), tapping the low-battery notice opens BoostActivity with the boost notice's extras, and its "from_notification" and "ignore_time" values are lost. Separately, once the low-battery notice is tapped or swiped away, it never comes back, not even the next day. Both notices should keep their own tap behaviour, and a dismissed notice should be able to show again.

Both notices build their tap intent with PendingIntent.getActivity for BoostActivity, using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent identity, and extras do not count toward that match. So when the 120 notice is built later, it updates the same PendingIntent and overwrites the 121 extras. I'll give the 120 notice its own request code, 120, and leave 121 on 0. FLAG_CANCEL_CURRENT wouldn't help, because it would just kill the other notice's intent. The comment here currently says a later intent replaces these extras, so it needs to be rewritten to say that 120 uses a code of its own.

The second problem is BoostNotificationManager.isShowing. It only reads the "showing_" flag from prefs, and tapping or swiping a notice probably never clears that flag. On API 23 and up I can also check getActiveNotifications and treat a notice as showing only if it is still on the status bar. Below API 23 it falls back to the prefs flag. The test should deliver 121, let 120 follow, and check that the 121 tap still has "121" and ignore_time set. It should then cancel 121, move show_time_121 back a day, and expect a new 121 notice.